In the recommended dynamic video detail screen, the list can show wrong or stale rows after the data changes. If the first row is deleted or shielded, later loads still refresh only part of the list. New rows appended on load-more are reported as changed rather than inserted. A refresh that replaces the list also refreshes only part of it. The list should always match its data, with appended rows shown as new items.

Today, when a page of results arrives, the success handler decides how to refresh the adapter. It does a full notifyDataSetChanged only when followDynamicBean is null, which the comment treats as the sign that row 0 has been dropped. Otherwise it calls notifyItemRangeChanged over the tail, from size minus the batch size for the batch size. Three things are wrong with that. The delete confirm path and the shield path both remove the row at position from followDynamicBeanList, but neither clears followDynamicBean when that position is 0, so the null signal never fires. The tail rows are newly added, so the adapter should be told they are inserted, not changed. Without that, the RecyclerView's item count is out of step with the data. And when the response is not a load-more, for example a refresh, the list has been replaced and the whole thing must be redrawn.

I'll clear followDynamicBean in both removal paths when position is 0, before the remove. I'll widen the full-redraw condition to also cover !isLoadMore, and switch the tail branch to notifyItemRangeInserted with the same start and count. A finer-grained notifyItemRemoved is possible for deletions, but those paths already redraw everything, so I'll leave them. Tests should check three cases. Deleting or shielding row 0 and then loading more leads to a full redraw. A plain load-more inserts exactly the new batch at the end. A refresh redraws the whole list.